When a Flutter page saves a number through the host's shared data and then reads it back, it gets a different value. For example, storing navigation mode 2 likely comes back as "2.0". Push notifications whose payload gives the type as a JSON number also fail to open the matching page. Whole numbers need to stay whole so pages and push routing see the values they sent.

Pages talk to the host over "driverMethodChannel". Each message is a JSON object with a methodName and a data field, and the data field is itself a JSON string. setSharedData carries a key and value, and getSharedData carries a key. The host probably parses that data into a Map through the shared Gson in GsonUtils, which today is a plain new Gson(). Gson's default object-to-number strategy turns every number read into Object into a Double. So a stored 2 is probably kept as 2.0 and echoed back as "2.0". The push path probably has the same problem: "type":32 becomes 32.0 and no longer matches the route for 32.

I could coerce the value inside the shared-data handler. But the push click shows this is a parser-wide issue, so I'd rather fix it once in the shared Gson with a custom number strategy. Text that parses as a long comes back as Integer when it fits in an int and as Long otherwise. Anything else, such as "2.0" or exponent forms, stays Double. I'll note this in the class doc.

The test builds a real FlutterActivity and dispatches a set followed by a get. It quotes the data string with JSONObject.quote and asserts that String.valueOf of the second reply is "2".